The live room danmu view loads sender avatars through an image-loader entry point with an unclear name, `b_2.b(context)`. It should use the standard `Glide.with(context)` call, matching the other live-room views, so the loading code is readable and consistent across the codebase.

In LiveRoomDanmuImpl the avatar for each danmu message, and for the user's own message, is loaded through the class imported as `com.bumptech.glide.b_2`, using its static `b(context)`. The other live-room views are moving to `Glide.with(context)`, so this file should use the same recognised entry point. Here I only swap the import and the two call sites. The casts to `e_2`, the `.a(...)` load, and the `.l()` and `.m()` calls stay exactly as they are, including their order, which differs between the two sites.

I am not renaming `.l()` and `.m()` here. Elsewhere they are being read as transforms, such as circle and center crop, but the order differs between my two sites and I want no change in behaviour. The shadow case, which shows `mysterious_person_white` when `isShadow == 1`, must stay intact. A test should check that avatars still load, and that shadow users still get the `mysterious_person_white` drawable.